The chat socket code (the manager and its event handlers) refers to the socket.io client, its listener interface, its options class and the logging facade only through short, unclear names like `a_3`, `H`, `b_2`, and calls methods such as `b`, `d`, `e` and `a`. Nobody can tell what "socket.b(...)" or "opts.s = 3" does without outside lookup, and the code does not line up with the libraries' published APIs. It should read and compile against those libraries' normal public names, with the same events, options and behaviour, so the chat connection is reviewable and maintainable.

SocketChatManager holds one static socket and a set of listener fields typed as `a_3`. In connect it fills an options object through fields `z`, `r`, `s`, `t`, `u`, `y`, creates the socket from the URL, registers handlers with `b(event, listener)` for connectok, disconnect, error_msg, connect_timeout, chatmessage, joinroom, leaveroom, typing and "stop typing", and then calls `d()`. disconnect calls `e()` when the socket exists. Each handler class implements `a_3`, overrides `a(Object...)`, logs through `b_2.a(TAG).c(...)`, and forwards to the static SocketEventListener. ConnectListener builds a JSON object with the room name, nickname and user id and sends it with `socket.a("joinroom", ...)`.

The problem is not behaviour but legibility: the names are unclear and don't match the libraries the project depends on. From how they are used, `a_3` is the socket.io emitter listener, `H` is the client Socket, `b_2` with `a(url)` is the IO factory and its nested `a_2` is IO.Options, `b` is `on`, `d` is `connect`, `e` is `disconnect`, `a` on the socket is `emit`, and `b_2` in the handlers is Timber with `c` probably being the debug level. The option fields map by value and position to forceNew false, reconnection true, reconnectionAttempts 3, reconnectionDelay 5000, reconnectionDelayMax 10000 and timeout 20000; I should confirm each pairing against IO.Options before writing it, since a wrong guess would silently change meaning once the options are actually used.

I'm doing a straight rename to the public API rather than wrapping the socket in a local abstraction. Wrapping would hide the same confusion behind another layer, and ChatSocketClient is already the project's abstraction. Keeping the exact event strings, registration order and the shared ConnectErrorListener instance for both error_msg and connect_timeout keeps this a pure naming pass that's easy to review.

There are things I notice and deliberately don't touch here. The options object is still built but the socket is created from the URL alone, and several handlers forward to callbacks whose names don't match their event (StopTypingListener calls onConnectError, NewMessageListener calls onDisconnect, ConnectErrorListener calls onConnect, and so on). Those deserve a separate look with whoever owns the chat UI; mixing them into a rename would make both harder to verify. The null checks on `socket` in disconnect and on the static `listener` in each handler stay as they are.

Other pieces have to move together: every handler class needs `call` instead of `a` and the Timber import, ConnectListener needs `emit`, and other classes using the same unclear naming style, like GsonConfigModule's Gson configuration hook, probably need the same treatment so the build resolves against the real library signatures. I still need to sweep the rest of the project for remaining references to the old names.

For tests, I'd pin down that connect registers a listener for each of the nine event names and calls connect on the socket, that the same handler instance is bound to error_msg and connect_timeout, that disconnect is a no-op before connect, and that firing connectok emits joinroom with roomName and nickname, plus userId only when a session user exists. A compile against the declared socket.io and Timber versions is the main check that the mapping is right.